Under Robolectric, an exception thrown on the main thread while a test runs, for example in a posted callback or a coroutine continuation, is not noticed, so the test can still pass. On a device the same exception crashes the app. The tests should fail whenever that happens.

TestData.seed() runs before each test. It resets the fake Firestore and fills in the fixture data, but nothing watches the main thread. An uncaught exception thrown by work that the looper idles through probably ends up in the thread's default handling, and the test keeps going. So a crash path such as a view that is gone when a chunk arrives, or a null adsSettings reaching the ad timer, can slip by unseen.

seed() is already called on the main thread by every screen test, so it is a good place to set an uncaught-exception handler on Thread.currentThread() and record each throwable in a shared list. Each one also gets printStackTrace so the cause can be read. The list is cleared in the same call, so nothing carries over between tests. The handler goes on that one thread, not on the global default handler, so other threads are left alone. The tests that use this need to check the list is empty in @After: MainScreenTest in a new noCrash, and ViewerTest after destroy. Comparing against an empty list means the failure message shows the exceptions that were recorded.